HomeRoute's serializer() method returns a type named a_2. The name says nothing about what the method gives back, so callers and readers cannot tell at a glance. The method should declare its result with the meaningful serializer type name, matching the other navigation routes. Its behaviour should not change.

Today HomeRoute.serializer() reads the lazy $cachedSerializer$delegate, casts the value to xb.a_2, and returns it. The same pattern appears in the sibling routes: PasswordLockRoute, PinRoute, SettingsRoute and the others. The serializer classes also implement that same interface, and its name is unclear. Renaming it to xb.KSerializer across the codebase makes the intent plain. HomeRoute has to follow, or it will fail to compile, because it imports the old name.

The fix is only a rename. I swap the import and change both the return type and the cast to KSerializer. The lazy delegate, the thread-safety mode and equals stay as they are. The doc comment says the cast relies on the provider producing that type, and it still holds. I keep the cast rather than changing the delegate's declared type, so this touches as little as possible. A test should check that HomeRoute().serializer() returns a KSerializer instance and returns the same instance on repeated calls.